The DashboardViewModel definition, along with its sibling ViewModel definitions, is written against opaque names like i.a0.c.j_2, i.a0.b.p_2, s.b.c.n.a, s.b.c.k.a and single-letter methods. A reader cannot tell that the class is a two-argument function over a Koin scope and definition parameters, or that each argument is a dependency lookup. I want these definitions expressed in terms of the real Koin and Kotlin types and method names, so they are readable and maintainable. Behaviour must not change.

Today DashboardViewModelDefinition extends i.a0.c.j_2, implements i.a0.b.p_2, and calls super(2). Its invoke casts the receiver to s.b.c.n.a and the parameters holder to s.b.c.k.a. It then builds app.dashboard's DashboardViewModel from three lookups of the form scope.a(i.a0.c.t_2.a(X.class), null, null), for Application, StudentRepository and ReportRepository. The names hide what these really are. The super(2) call and the two-argument invoke suggest a lambda base and a two-argument function interface. The receiver reads as a Koin Scope and the holder as DefinitionParameters, because the Scope lookup takes a class reference plus two nulls.

I'll switch to Lambda and Function2, type the locals as Scope and DefinitionParameters, call scope.get instead of scope.a, and use Reflection.a and Intrinsics.a from app.collection where t_2 and i_2 were. I'll keep the import of app.dashboard.DashboardViewModel, since the class comment says the import picks it over the games class with the same simple name. The Forget-password, Levels, Favorites and LevelTabs definitions need the identical rewrite in the same pass so the names stay consistent. Any remaining definitions probably need it too, and that still needs a look.

The null handling stays exactly as it is. A null receiver calls Intrinsics.a("$receiver") and then throws null. A null holder falls to the else branch with "it". The lookup order and the null qualifier and parameter arguments are unchanged. A test should pin down that a scope with all three dependencies yields app.dashboard.DashboardViewModel, and that a null receiver or holder ends in a NullPointerException.